The suspend lookup of a special resource's address returns null both when nothing is known and when the address is empty. A neighbouring lookup already reports an unknown address as "". Callers want the same convention here: a non-null string, "" when unknown.

Right now getSpecialResourceUrl in ConfigEngine calls heldOrRequested(key), takes resourceUrl, and maps an empty string to null with takeIf, so the return type is String?. The documented behaviour of the neighbouring lookup, the one with requestIfMissing, is to return "" when unknown. So the same question gets two different "nothing" answers depending on which entry point a caller uses. I want a non-null String here, falling back to "" when heldOrRequested yields nothing or the entry has no resourceUrl. I'm dropping the takeIf, because turning "" into null is exactly the mismatch. An empty stored address now simply comes back as "".

Callers currently test for null. Those checks still need a look across the project: with a non-null type they become redundant, and they need to become isEmpty checks. A test should pin down four cases: "" for an unknown key after a request yields nothing, "" for an entry whose address is empty, "" when resourceUrl is absent, and the real address otherwise.